The player wrapper that forwards calls to an inner player names its method parameters with single letters such as i, j and z. Readers cannot tell what seekTo, setPlayWhenReady, setRepeatMode, setPosition or isCommandAvailable take without tracing the inner player. Give these parameters descriptive names, and update the comment that refers to them, so the forwarding code reads clearly. Behaviour must not change.

The forwarding player passes every call straight to this.player. The only logic of its own is in isCommandAvailable, which returns false for command 5 before it asks the inner player. All of these methods take parameters named i, j or z, so seekTo(int i, long j) does not say which argument is the item index and which is the position. I am renaming them to what they carry: mediaItemIndex and positionMs for seekTo, playWhenReady, repeatMode, positionMs for setPosition, and command for isCommandAvailable. Millisecond suffixes make the units explicit. The doc comment on isCommandAvailable says "the check on i runs first", so it has to say command instead, or it will point at a name that no longer exists. The listener that implements the PlayerListener interface gets the same treatment in parallel, with names such as playbackState and reason.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected and no other code has to change for this file. I keep the bodies the same: each method still forwards unconditionally, and the short-circuit order in isCommandAvailable stays, so the inner player is still never queried for command 5. A test should pin exactly that: isCommandAvailable(5) returns false without touching the inner player, and other commands delegate. Existing forwarding tests should pass unchanged.